The month-year dropdown can send the wrong month id. The description list and the id list are built by two separate DISTINCT queries, and the screen pairs them by position. When two month ids share a description, or one id appears with different descriptions, the lists differ in length and shift apart. Picking a month should always give that month's own id, so downloads fetch the right courses.

Right now getMonthDesc runs SELECT DISTINCT desc over MONTHYEAR_Table, and getMonthidDesc runs SELECT DISTINCT MonthYearId over the same table. Each list gets a prompt at index 0, and callers treat index i in one as index i in the other. The existing comment already admits this holds only while both DISTINCT queries return rows in the same order and count. Deduplicating on different columns breaks that. Two ids with the same desc collapse to one label but keep two ids. One id with two descs does the reverse. Everything after that row then points at the wrong id.

Merging the two methods into one that returns pairs would need every caller reworked. Instead, both methods can read one column from the same inner query, SELECT DISTINCT MonthYearId, desc. Then the row count is the same for both, and since the inner SQL is identical the row order should match too, though there is still no ORDER BY. The prompt entries, including the trailing space in the id placeholder, stay as they are, so callers need no change. A test should insert two ids sharing a description and check that the lists have equal length and that each position pairs the right id with its label.